The dashboard fragment still relies on helpers and import locations that the rest of the app is moving away from: its own disposal helper for resume-time subscriptions, and older packages for ActionLabel, the injected provider type and ViewIds. Other fragments are being moved onto the shared app.disposables pause-scoped disposal and the common module locations. The dashboard should follow the same conventions, so the retired helpers and packages can go. Its behaviour must not change: subscriptions made on each resume must still be released when the screen pauses, so no event is ever handled twice.

In onResume, the fragment subscribes to three streams. One is bottomBarViewModel.tabs filtered to BottomTab.CartTab, which calls navigateUp. The others are viewModel.actionState and viewModel.viewState. Each is added to lifecycleDisposables(). The comment above them states the constraint: they are subscribed again on every resume, so whatever holds them must dispose them before the next resume. Otherwise each event is handled once per past resume. The fragment also imports ActionLabel from app.common, InjectedProvider from app.property and ViewIds from com.tortevio.defiwaaoh. Those are old locations, and the sibling fragments are leaving their own old ones for the same new locations.

The other screens being updated now put their subscriptions in the onPause container from app.disposables, replacing disposers, disposeOnPause or onPause from the older disposables package. So I use that same container here instead of keeping lifecycleDisposables(). I don't move to a longer-lived scope such as the view's lifetime. That would break the rule in the comment, because a pause followed by a resume would stack a second set of subscriptions. I update the comment so it names onPause. For the injected provider I alias dagger.Lazy as InjectedProvider, as the other files do. That way the field declarations and probably the get() call sites keep working unchanged, though I still need to check each use. ActionLabel moves to labels and ViewIds to app.order.common. I need to confirm that the new ViewIds has every id this fragment navigates to, and that ActionLabel has the same members.

One case needs care: the resume that follows a return from sign-in. The later comment says the sign-in callback does the refresh in that case. Disposal must still happen on the pause before sign-in launches, so the returning resume starts from a clean set of subscriptions. I should also check that nothing else in the module still imports lifecycleDisposables before the helper is deleted.

A test should run pause and resume at least twice, then emit a CartTab event and check that navigateUp fires exactly once. It should do the same for a single actionState emission. It should also check that no subscription is still live after pause.